The dialogs that list the scan events of Shimadzu LCD files and the samples of AB SCIEX WIFF files are near copies of each other. Each builds its own check-box table, its own OK handling that refuses an empty selection, and its own lists of files without items, first profile numbers for the tree, and scans that failed to load. The generic load-scan dialog repeats the same table model too. Fixes and behaviour changes have to be made in several places and can drift apart. The dialogs should share one implementation, and their behaviour and the data callers read from them should stay as they are.

At the moment LoadLcdScanDialog extends PAbstractDlg and does everything itself. In initializeComponents it builds a column vector: an empty select column, then the file name, then event number, name, precursor m/z and scan count. It walks the file-to-event map from LoadLcdFileUtil, puts files with no events into itsLcdErrorList, and adds one row per LcdFileEventInfo with the box ticked. It then wraps everything in a DefaultTableModel in which only column 0 is editable and Boolean-typed. setLayout puts the table in a 600x250 scroll pane with OK and Cancel on the right. When OK is pressed, actions stops any cell edit in progress, rejects an empty selection with SELECT_AT_LEAST_ONE_SCAN, and otherwise sets itsOption to 0 and disposes. LoadWiffScanDialog holds almost the same code, only its item columns differ (sample, sample name, cycle, experiment). Both dialogs also keep an error-scan map, addErrorScan, itsProfileNoListTobeAdded and matching getters.

This copied code is the problem. The layout, the validation, the error bookkeeping and the table model exist twice, and the model exists a third time in LoadScanDialog. I want one abstract base, AbstractLoadVendorScanDialog, that extends PAbstractDlg. Its constructor takes the frame and the file-to-item map. It sets the LOAD_SCAN_LBL title, calls initializeComponents and setLayout, and packs. The common initializeComponents adds the select and file columns and then calls getItemColumnNames. For each item it calls addItemColumns(row, item), and a file whose map is null or empty goes into itsErrorList. OK calls an abstract isAnyScanSelected. The LCD dialog then keeps only its own parts: the four item column names, the mapping from LcdFileEventInfo to cells, and isAnyScanSelected as a test that getSelectedEventMap is not empty.

Another option is a strategy object passed into a concrete dialog. Both subclasses also keep state and storage logic specific to their vendor, though: LCD has its max-TIC, max-BPI and loaded-profile lists, and WIFF has its cycles. So template methods on an abstract dialog fit better. The protected fields keep their meaning (itsTableModel, SELECT_COL, FILE_COL, itsErrorList, itsProfileNoListTobeAdded, itsFileNameSampleScanNoMap), so the storage code in each subclass needs only small edits. getSelectedEventMap reads itsTableModel, and the block that created the first profile-number list becomes a call to addProfileNoTobeAdded(aLastProfileNo). I also expose the select-only model as a static createSelectTableModel, so LoadScanDialog can drop its copy.

One ordering issue needs care. The base constructor runs initializeComponents before the subclass constructor assigns itsLoadLcdFileUtil. That is why the map goes in as a constructor argument (theLoadLcdFileUtil.getEventMap()), and addItemColumns must use only its argument. Anything that touches itsLoadLcdFileUtil, such as getSelectedEventMap, runs only when OK is pressed, after construction is finished. EVENT_COL stays 2 because the item columns start right after the file column. getLcdErrorList now returns itsErrorList. getDataVectorSizeFromMap, getProfileNoListTobeAdded and geFileNameSampleScanNoMap (the misspelling stays) are removed from this class, so the base class has to provide them with the same signatures, or callers will no longer compile. I need to check that it does.

The WIFF dialog is changed the same way, with SAMPLE_NO_COL at 2 and getSampleMap passed in. The LoadScanDialog changes beyond the shared model, such as the new storeSelectedFileScans, should get a look for consistency, although they are not essential to this refactor.

Tests should confirm the following. Column headers come out in the same order for both vendors. All rows start ticked. Only column 0 can be edited, and it reports Boolean. Files with no events or samples end up in the error list that getLcdErrorList returns. OK with nothing ticked shows the message and leaves the dialog open. Selected rows resolve to the right event through FILE_COL and EVENT_COL. The first new profile of each stored event still reaches getProfileNoListTobeAdded exactly once.